Some parameter names in the StringHelper utility methods are misleading. In scaledIntOffset, the argument called "offset" is really a multiplier and "scale" is really a divisor. In several logging helpers, the log tag sits behind generic names like str2, str3 or str. Callers keep passing arguments in the wrong order. The parameters should be renamed to say what they do, with behaviour unchanged.

Right now scaledIntOffset(val, offset, scale, offset2) computes ((val * offset) / scale) + offset2. So "offset" multiplies, "scale" divides, and "offset2" is the real additive offset. This is the reverse of what the neighbouring method above it means by offset and scale, where the result is ((val - offset) * scale) + offset2. The comment also warns that a zero "scale" throws ArithmeticException, which only makes sense once you see that it is a divisor. I'll rename the parameters to multiplier, divisor and offset and update the comment to match. I won't touch the arithmetic. Multiply-then-truncate, the zero-divisor exception and the possible int overflow all stay as they are.

The logging helpers are the same kind of problem. logWarningInt and logWarningConcat take the tag as their last argument but call it str2 or str3. logFragmentDebug calls its arguments builder2, currentDetailsFragment and str. Renaming the tag parameter to tag, and the others to builder and fragment, makes the unusual argument order visible in the method declaration. Parameter names are not part of a Java method's signature, so callers need no change. A test should pin down that results stay the same, for example scaledIntOffset(7, 3, 2, 1) returning 11, and that the Log calls still receive the last argument as their tag.